The record-video screen no longer compiles against the current shared components: the record button's pressed-state check and the base activity's view-model factory have changed shape. It should build again with unchanged recording behaviour, so that a lifted finger still stops a segment from starting.

The recorder is built in the background. When it is ready, the activity checks whether the record button is still held. If it is, it starts a segment and resets videoDuration. If not, the new recorder is released. That check reads isDown as a property, but the button probably now exposes the pressed state as a function, so the access has to become a call. The call must return the live state at that moment, not a cached value, or the lifted-finger case breaks. A test should hold the button, release it before the recorder is ready, and confirm that no segment starts and the recorder is released.

createVM is declared to return a nullable RecordVideoVM. The base class probably requires a non-null result now, and the new parts-logistics and amount-confirm activities both declare non-null. Narrowing the return type is safe in both cases: a non-null override of a nullable one is legal, and getViewModel never returns null. The same update also changes other callers, such as the width passed to AnimUtil.fadeFromRightToLeft, which is converted to Float.